The project's RecyclerView exposes cryptic member names: a single overloaded `a(...)` serves for setting the layout manager, setting the adapter and adding item touch listeners, and its fields are called `f`, `q`, `g_2`, `h` and `c`. Callers such as the favourites drive page are hard to read and easy to get wrong. The class should use descriptive, standard names, and every caller should be updated to match.

Right now `DrivePageFavouriteFragment` calls `listView.a(...)` three times: once with a `LinearLayoutManager`, once with an `ItemTapDetector`, and once with the `FavouriteAdapter`. Overload resolution on the argument type is the only thing that makes these different. The fragment also reads the layout manager through the public field `f` when it saves and restores the scroll position in `onSaveInstanceState` and `onViewCreated`. The RecyclerView already has `setLayoutManager` and `setAdapter` wrappers that just forward to `a(...)`, so the readable names exist but nobody uses them. I'm folding the bodies into the readable methods and dropping the `a` overloads. I'm also renaming `a(OnItemTouchListener)` to `addOnItemTouchListener` and `c(View)` to `getChildAdapterPosition`. The fields become `mLayout`, `onScrollListener`, `onItemTouchListeners`, `activeOnItemTouchListener` and `childHelper`.

Removing the overloads, instead of keeping both names, means any caller I miss fails to compile rather than quietly keeping the old name. So the fragment, `RealSceneStaggeredView`, the listener overrides such as `onScrolled` and `onScrollStateChanged`, and `RecyclerViewTest` all have to move together. Other callers probably exist and still need a look. I'm leaving the `LinearLayoutManager` calls `a(p)` and `d()` alone in this pass. Behaviour must not change: the existing RecyclerViewTest should still find five children, first visible position 0 and last 4, and a scroll total of 300 using the new names.